The Answer Realm model implements its proxy-interface accessors under short, meaningless method names, so it is hard to tell which one reads or writes value, label, rank or weight. The copy constructor even needs a comment to say which call receives rank and which receives weight. The accessors should carry names that state the field they touch, in the get/set form Realm's proxy interface uses. The public getters must keep returning the same fields.

Today the Answer copy constructor calls X1, x3, O3 and s0 to copy value, rank, label and weight from the source answer. The public getters getValue, getRank, getLabel and getWeight delegate to B3, W1, o2 and G. Each of these is an @Override from ofe_AnswerRealmProxyInterface, so the names are fixed by that interface. It is unclear why they are so short, but the effect is plain: nothing links a method to its field except its body. The comment asking readers to keep the rank/weight mapping in step with W1() and G() shows how easy it is to swap them.

I am renaming every accessor to the realmGet$field / realmSet$field pattern, with value, label, rank and weight as the field names. I considered keeping the short names and adding more comments, but that leaves the same trap in place. Since these methods are overrides, the interface has to be renamed to match in the same step. So does any generated proxy class or other caller that uses the old names. I still need to search the project for those and update them, or the build breaks. I also point the constructor comment at the new getters.

The behaviour must stay identical: each setter assigns only its own field, and each getter returns it. A test should build an Answer from a source whose rank and weight differ. It should then check that getRank, getWeight, getValue and getLabel each return the matching source value. That pins down the rank/weight pairing the comment warns about.